The menu pages handle keys by comparing against raw numbers such as -1, -2, -7, -11, 49 and 51. Nobody can tell at a glance which key a branch reacts to. The same numbers are repeated across the globe, city, landmark, distance and home-customization pages, so a handset with different codes would need edits in many places. I want every page to refer to each key by a readable shared name that is defined once. Which key triggers which action, and what it does, must stay exactly as it is now.

In the globe page, the pressed, repeated and released handlers each test the key against bare integers. A press of -1 or -2 sets v_state to STATE_UP or STATE_DOWN. A press of -3 sets h_state to STATE_RIGHT and -4 sets it to STATE_LEFT. Both -11 and -7 change to m_returnMenu. Codes 49 and 51 drive z_state for zoom in and zoom out. The release handler resets these states and also sets h_counter to 0 for the horizontal keys. The only thing explaining the arrow codes is one comment, "-1 up, -2 down, -3 left, -4 right". The other pages repeat the same literals. They add -5 and -6 for the activate and left soft keys, and digit codes 50 to 57 for the city page's letter jump.

The meaning of each code lives in people's heads and is copied page by page. That makes the handlers hard to read and risky to change. These pages all extend MenuPage, so the natural place for one set of named key constants is there, or somewhere every page already inherits from. I still need to check that no page defines a conflicting name of its own. A separate key-mapping object or a switch on an enum would cost more and add little, because the pages already compare ints in plain if chains. Plain int constants let each comparison change in place without reshaping the control flow.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the literal it replaces: KEY_UP is -1, KEY_DOWN is -2, KEY_LEFT is -3, KEY_RIGHT is -4, KEY_ACTIVATE is -5, KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7 and KEY_BACK is -11. The digit names map to their character codes, with KEY_1 as 49 and KEY_3 as 51. I also keep each key wired to the same state. In the globe page KEY_LEFT still sets STATE_RIGHT, and the release path still clears h_counter. The if/else-if structure stays as it is. The city page's help-exit check for soft-right or right must still pick the same target page.

Every page that uses these literals needs the same treatment, so a project-wide search for the remaining numeric comparisons is worth doing. A test should confirm that each constant equals its old value. It should also send each code through the globe page's pressed, repeated and released handlers and check the resulting v_state, h_state, z_state and page change against what the literals produced before.